The cached-class slot that the FareInfo type initialiser in AirItineraryPricingInfoType fills is named fareInfoTypeFareInfoClass. That name does not match the nested class it holds, FareInfos$FareInfo, which makes the helper harder to read and easy to mix up with other slots. The slot should be named after the FareInfos path it belongs to, and behaviour should stay the same.

Today the FareInfo type initialiser in AirItineraryPricingInfoType checks AirItineraryPricingInfoTypeClassHelper.fareInfoTypeFareInfoClass for null. If it is null, it fills the field by calling loadClass with "org.brirebex.ota.x2003.x05.AirItineraryPricingInfoType$FareInfos$FareInfo". It then takes that class's loader to resolve "fareinfoe598elemtype". The loaded class sits under FareInfos, but the field name suggests a "Type" segment, so the name misdescribes what the slot holds. I am renaming the field to fareInfosFareInfoClass in the helper and updating all three uses in this initialiser: the null check, the assignment and the read. A rename is enough. The loaded string, the schema system name and the handle all stay as they are, so type resolution does not change.

The main risk is a leftover reference to the old name elsewhere in the project. I still need to search for any other initialiser or code that reads fareInfoTypeFareInfoClass. A test should check that FareInfo.type resolves to a non-null SchemaType and that the helper slot holds the FareInfos$FareInfo class afterwards.